The commodity list handler reads the trade-attribute byte and the cancel-flag byte from the contract list, but stores them as "category" and "settle flag". Nothing uses them under those names. They are really the listing direction (1 receive, 2 deliver) and the buy-back flag (0 means not buy-backable). Logged-out users need both of these for contract details and listing info, so the parsed values should end up where those screens read them.

Right now the handler reads the byte after the English name as the trade attribute and passes it to setCategory. It reads the byte after the trade flag as the cancel flag and passes it to setSettleFlag. ContractInfo keeps category and settleFlag only behind setters, with no getters, so these values never reach anything. When the user is not logged in, the detail and listing views need the listing direction and the buy-back flag, and those are exactly these two bytes. So I store them as direction and buyBackFlag and update the comments to say what the codes mean.

I leave the byte reads and their order exactly as they are, so the offsets for the upper and lower limit floats that follow do not move. I'm removing category and settleFlag from ContractInfo, not keeping them next to the new fields, because two names for one value just invite confusion. That means anything else that still calls setCategory or setSettleFlag will stop compiling, so I need to search for those callers. The views probably need to read the new getters. A test should feed a buffer with known bytes at these two positions and check that getDirection and getBuyBackFlag return "1"/"2" and "0" as strings, and that the limit prices after them still parse correctly.